MultiCallback3 is meant to be handed to Firebase's component runtime as a factory and to the data-transport layer as a transformer. Today it only implements the app's own look-alike interfaces for those roles, so it cannot be registered where the real library types are expected. Its user-agent factory also asks the container for a set of the app's own LibraryVersion type, so it probably never sees the versions the Firebase libraries contribute. The class should fit the real Firebase component and transport APIs and collect the library versions those libraries register.

Right now MultiCallback3 implements app.tasks.ComponentRegistrar and app.actions.PlayerAction alongside its other callback roles. Its component method is createComponent(ComponentContainer), using the container type from app.tasks. It asks for obj.setOf(ComponentDependency.of(LibraryVersion.class)), with LibraryVersion taken from app.platform. It then lazily creates the shared LibraryVersionRegistrar if instance is null. The rest of the class, including the "Missing required properties:" builder path and the type field used by invoke, does other work that I am not changing.

The root problem is type identity. The Firebase component runtime looks for com.google.firebase.components.ComponentFactory and calls create. The transport layer expects com.google.android.datatransport.Transformer. A set request keyed on app.platform.LibraryVersion is a different key from com.google.firebase.platforminfo.LibraryVersion. Keeping the local interfaces and adding adapters around this object is possible, but it adds another layer to a class that already serves many roles. So I will switch it to the library types directly. It will implement ComponentFactory, rename the method to create, and take the Firebase ComponentContainer. The lookup becomes Qualified.unqualified(LibraryVersion.class) with the platforminfo LibraryVersion. PlayerAction gives way to Transformer.

Other code has to follow. The method that satisfied PlayerAction must now match Transformer's single apply signature, and that needs a look. LibraryVersionRegistrar and UserAgentPublisher stay in app.platform. They probably need to accept the Firebase LibraryVersion element type, or the set passed to them will not fit. Whatever registers this object as a registrar elsewhere will likely need updating too. The concat helper used for the missing-properties message moves from StringHelpers to AnalyticsEvents. I should check that it builds the same string, so the message text stays the same.

A test should build a component container that provides a couple of LibraryVersion entries and call create. It should check that the result reflects those entries, and that an empty set still works. It should also check that a second call reuses the existing LibraryVersionRegistrar instance. A separate check should confirm that the missing-properties exception still starts with "Missing required properties:" and lists " frames" when frames is null.